Mentions and links rendered as styled text currently use the tenant's primary color. They should use the tenant's accent color instead, so that highlighted names and links stand out consistently with the rest of the tenant's theming and stay readable.

StringHelper resolves a highlight color in two places. One is the method around the mention-building code that gets a Context from IContextService. The other is toLinkedSpannable, which passes its color into buildMentionSpannable. Both read getTenantColors().getPrimaryColor() from ITenantInformationService. The primary color is probably also used for bars and backgrounds, so links and mentions drawn with it blend in or lose contrast. The fix is to read getAccentColor() at both call sites. That keeps buildMentionSpannable's signature and its callers as they are. I could add a color parameter to the public helpers, but then every caller would have to choose a color, and what's wanted is one tenant-wide default.

I'll leave the local variable named primaryColor for now, even though the name becomes misleading; renaming it is a cosmetic follow-up. I should check that every tenant config actually defines an accent color, since an unset value might come back as 0 and make the text transparent. A test should mock the tenant colors with distinct primary and accent values and assert that the foreground color spans in the result equal the accent value.